The cache-category dialog starts its caching job with a bare request code, 9, and a bare bundle key, "data". Readers can't tell what these mean, and they can silently drift out of step with what the service expects. The call should name its intent and stay in sync with the service's own definitions.

When the user confirms the category selection, the dialog puts the selected ids into a Bundle under the literal key "data", before it checks whether the device is online. If the device is online, it then builds a SpiceDataService with the literal request type 9 and hands it to the spice manager with a null listener. Neither literal says what it means. If the service ever renumbers its request types or renames its key, this call would quietly start the wrong job or pass data the service doesn't read. Nothing would fail at compile time.

I'll refer to named constants on SpiceDataService, DATA and LOAD_RECIPES_TO_CACHE, rather than keeping local copies in the dialog. That way the service is the single place that defines them. Those constants probably need to be added to SpiceDataService, with values that match what its dispatch currently expects. Other callers that pass raw codes likely deserve the same treatment, and that still needs a look. Behaviour should stay the same. A test should check that confirming online starts the cache-loading request with the selected ids under the service's key.